Code comments across the app still refer to helpers like d1.b, f_2.q, f_2.i and z0.g. Nothing in the code has these names, so readers cannot match a comment to the call it describes. The comments should name the utility calls the code actually makes.

In PublishTopicActivity, the initView comment says the title row is pushed down by the header height plus d1.b(15). The statement under it actually adds SizeUtils.dp2px(15.0F) to ScreenBangUtil.getPhoneHeaderHeight(mContext). The delete-zone comment says the threshold moves up by f_2.i() when f_2.q(mContext) holds. The code there assigns BarUtils.getNavBarHeight() to navigationBarSize. The arithmetic is fine. The comments just use names a reader cannot look up, which makes the sizing logic harder to follow.

I'll only rewrite the comments so they name SizeUtils.dp2px and the BarUtils calls. Code behaviour stays the same. For the nav-bar comment, I still need to check which guard precedes the assignment. It is probably BarUtils.isNavBarVisible(PublishTopicActivity.this), and the comment should quote it exactly. The same stale names appear in comments in many adapters, dialogs, pops and GlideUtils. Those get the same wording, using SizeUtils.dp2px, ScreenUtils.getScreenWidth or ScreenUtils.getAppScreenWidth to match each call site. There is nothing to test at runtime. A project-wide search for the old names should come back empty.